The bundled aldua.db is copied out of the assets to a hard-coded /data/data/com.app.cobweb.aldua/databases path. That only works where the app's data happens to live there, and it must be kept in step with the separate path the existence check reads. The copy should land wherever the app's database really lives. The settings item model has also moved packages.

Right now this fragment opens "aldua.db" from the assets and streams it in 1 KB chunks into a fixed FileOutputStream path. The comment next to it admits the weak point. The literal has to equal DB_PATH, or the existence check never sees the copy and the copy repeats on every launch. A literal /data/data path also assumes the primary user's package directory, which is probably wrong for other users or profiles. I'd rather ask the context with getDatabasePath("aldua.db") than hoist the literal into a shared constant, because a constant would still be hard-coded. CounterFragment's copyAnyDatabaseFromAssets gets the same fix.

The existence check and DB_PATH probably should resolve through getDatabasePath too, so both sides agree. That still needs a look. I also need to check whether the databases directory exists on a fresh install before the stream opens. Separately, SettingsItem now lives in app.model, so the import follows it. A test should pin two things: after the first launch, the file sits at getDatabasePath("aldua.db"), and a second launch finds it and does not copy again.